The question bank (question.db) is looked up at a fixed /data/data/com.priterex.android/databases location rather than in the app's real databases folder. Wherever those differ, such as under Robolectric tests or another user profile, downloading, opening and deleting the bank miss the file. Every place that touches the bank should use the app's actual databases folder.

DBManager.DB_PATH is built from "/data", then Environment.getDataDirectory(), then a hard-coded package path. On a typical device that comes out as /data/data/com.priterex.android/databases. It ignores what Android reports as the app's databases folder, so it breaks under multi-user setups and under Robolectric, where the test expects the downloaded bank at getDatabasePath("question.db"). AboutActivity hard-codes the same paths for the database and its journal. AbstractCollectionProvider joins DB_PATH with its database name. I will drop the constant rather than patch how it is built, and ask a Context for getDatabasePath wherever the bank is located.

The instance openDatabase() already holds a context. The static openQuestionDatabase has none, so it has to take a Context, and all its callers need updating; I still need to find them. The provider can use getContext() and AboutActivity its own getDatabasePath. A test should pin down that the first download writes the served bank byte-for-byte to getDatabasePath("question.db"). It should also check that declining the download leaves no file there.